In NavigateUrlRule, the object-tab navigation path fetches a MaybeSources instance into a local and never uses it. It is dead code that clutters the logic and keeps an unneeded import. Clean it up so the path reads clearly, with navigation behavior unchanged.

In the branch that handles an object-tab URL, the code takes the three characters after the leading slash as tabObject. It then builds a ResolveObjectTabCallable and wraps it in Single.fromCallable, subscribed on AppSchedulers.mainThread. Finally it passes that and a HideProgressAction to h_2. Along the way it assigns MaybeSources.instance to maybeSources, and nothing afterward reads that local. The only reason MaybeSources is imported is that one assignment, so both go together.

The one thing I need to think about is whether reading MaybeSources.instance has a side effect that something relies on, such as initializing a singleton. From how it is used here it looks like a plain accessor, but I should check its definition before deleting it. If it is a plain accessor, removing it changes nothing: the Single, its scheduler and the h_2 call stay as they are. A test should confirm that navigating to an "/001/o"-style URL still resolves the tab and hides the progress indicator.